The photo-upload test for the edit-profile screen starts ProfileEditActivity directly with a hand-built intent carrying "photo_upload". Real users never arrive that way: they tap the share button in the Me tab's header. As a result, the test can pass even if that button is broken or sends a different intent. The test should reach the edit screen the way a user does, so the real entry point is covered too.

Today capturedPhotoIsUploadedAndAddedToTheProfile builds an Intent for ProfileEditActivity with "photo_upload" set to true. It hands that intent to Robolectric.buildActivity and then checks that the screen asks ProfilePicture for a capture. The intent is only my guess at what the app sends. Nothing ties it to the Me tab's header button that actually opens the screen, so a wrong extra or a rewired button would go unnoticed.

The testsupport.Navigate helper is being added and the settings, points and find-by-ID tests move onto it. I'll use it here as well. Navigate.meTab() launches with a session and taps the Me tab. Then a meHeader step taps R.id.menu_profile_share and builds the expected activity from the intent the app produced. That replaces both the Robolectric import and my handmade intent, and it needs the app's R. The helper already asserts that the started component is ProfileEditActivity, which pins the entry point. The existing assertion on the ProfilePicture request then shows that the header's intent really carries the photo-upload request. A plain actionBarItem tap would also work, but the header share item probably isn't in the action bar, so meHeader is the right step. I still need to check that it finds the item in the header view. The class comment should also say where the screen is opened from.